The document input screen no longer works with the shared dialog callback API that the other screens use. It still refers to the callback type without its enclosing dialog class, overrides confirm-style hooks instead of the numbered button hooks, reads results from field names the callback no longer uses, and calls an item-opening method the other screens have stopped using. It should be brought in line so it builds again. Saving, naming, variant picking, the weight read, document selection and deletion should all get their results exactly as they do today.

This screen creates many anonymous callbacks with a bare `new DialogCallback()`. Those callbacks override `onButton0`, `onButton1`, `onButton2` and, in one place, `onConfirm`. Inside them they read `value` for the user's answer and `extra` for data handed to the constructor. The other screens that move with this already write `Dialogs.DialogCallback` and use only the numbered hooks: `onCancel` becomes `onButton0`, `onConfirm` becomes `onButton1`, and `onAlt` becomes `onButton2`. They also read the answer from `primaryValue`, where they used `value` or `result` before. So this file is the odd one out, and it probably fails to compile against the current callback class.

My fix is to spell every callback as `Dialogs.DialogCallback` and switch every read of `value` to `primaryValue`. In the document picker, the names array goes in through the one-argument constructor and is read back as `extra`; that becomes `initialValue`. I keep the casts as they are. List dialogs still deliver the chosen index as a `Long`, and the code unboxes it to an int, just as the group filter in the goods list does. The doc-name prompt passes `null` and the current document name to the two-argument constructor. The typed text then comes back in `primaryValue`, so that constructor probably fills the initial and primary slots in that order. I want to confirm that ordering in the callback class before relying on it.

The weight read needs the most care. `cashSession.startReadAsync` takes a callback that currently overrides `onConfirm`. Once confirm is folded into button 1, the override has to be `onButton1`, and the reading comes from `primaryValue` cast to `CashSession.WeightReading`. I should check that the cash session fires `onButton1` on a completed read. If it fired something else, the weight would silently never arrive and weighing would hang. The non-positive check stays as it is: a reading of zero or less is ignored and weighing stays on.

There is also the direct-open path. When `AppContext.directOpen` is set, the screen calls `openById(found.id)`. The goods list now reports a pick through `AppContext.currentScreen.onSelect(pendingId)`, so the screen-level entry point for "an item was chosen" is `onSelect`. I route the direct-open case through it too, so both paths share one handler. I still need to confirm that this screen's `onSelect` (or the one it inherits) does what `openById` did.

I considered keeping the old names as aliases in the callback class. I reject that, because two names for the same slot would let the screens drift apart again. The broader API also includes renamed `Dialogs` helpers. The calls here (`showYesNoCancel`, `promptTextInput`, `showListDialog`, `showChoiceYesNo`, `showListDialogNoCancel`) keep their names, but I should make sure each still exists with the same argument order after the rename elsewhere.

Tests should cover a few things. In the document picker, position 0 creates a fresh queue on button 1 and does nothing on button 2 (delete). Any other position loads or offers to delete `names[position]`. Picking a variant adds the amount to `variants[choice]`. The name prompt starts filled with the current document name and passes the typed string on to `checkDocName`. A positive weight reading is accepted, and zero or a negative reading is ignored. With direct open on, the found item reaches the same handler as a pick from the goods list.